The AAC files written from 16 kHz mono PCM come out subtly broken. The end of the recording is cut off, and a final partial chunk of PCM picks up leftover bytes from the previous read. A stray non-audio frame with an ADTS header can land in the file. Presentation timestamps are not in microseconds. Input frames are flagged as codec configuration. If writing to the output file fails, the encoder keeps running and only logs the error. I want a complete, well-formed ADTS stream with correct timing, and the listener told once when writing fails.

The encoding thread reads fixed-size chunks from pcmInput into readBuffer and hands each one to encodeFrame. encodeFrame queues the chunk with BUFFER_FLAG_CODEC_CONFIG and a timestamp from computePresentationTimeUs. It then drains output buffers, prepends a 7-byte ADTS header and writes each buffer to aacOutput. When read returns -1 the loop just sets running to false. Nothing signals end of stream, so whatever the encoder still holds internally never comes out and the tail of the audio is lost. When the last read is short, the whole readBuffer is still passed on, so the stale bytes after readBytes are encoded as audio.

Several smaller faults stack on top of that. Tagging raw PCM input as codec config is wrong; input frames should carry no flags. On the output side the encoder emits a codec-config buffer, and both output paths currently wrap it in an ADTS header and write it as if it were a frame. A decoder will choke on that or play a glitch. computePresentationTimeUs multiplies by 90000, an MPEG-style clock, but MediaCodec expects microseconds. Frame 3 gives 17280 today, while 3 × 1024 × 1,000,000 / 16000 is 192000. I keep the multiply-before-divide order so truncation still happens only once, and I update the comment to match.

For the tail I add a dedicated end-of-stream drain rather than folding an EOS flag into encodeFrame. encodeFrame polls with whatever timeouts it already uses and returns when nothing is ready. At EOF I actually want to block until the buffer carrying BUFFER_FLAG_END_OF_STREAM comes back, so the drain dequeues with -1. It skips negative indices such as format changes. When INFO_OUTPUT_BUFFERS_CHANGED arrives, it refreshes outputBuffers on the path where isActive() is false. It picks getOutputBuffer or the array by the same isActive() test the other paths use; what that name refers to is unclear to me. It writes only non-empty, non-config buffers. For short reads I pass Arrays.copyOf(readBuffer, readBytes) and keep the original array when the read is full, to avoid a copy per frame.

Write errors are currently only logged. I route every write failure, in both output paths and in the drain, through one helper. It clears running and calls listener.onError exactly once, guarded by a flag, so a burst of failed writes cannot flood the listener. I also add a check after setup: if running is still true but aacOutput is null, the loop must not start, because every write would fail. When configureCodec fails, I close and null aacOutput so the file handle is not left open.

Edge cases I need to watch: an empty input file goes straight to the drain, which should still get an EOS buffer back and return cleanly. If dequeueInputBuffer in the drain returns a negative index, I return without draining. If stop() clears running mid-loop, no EOS is sent. That matches today's behaviour of abandoning the encode, though the codec teardown elsewhere still needs a look to be sure it copes with that.

A test should encode a PCM file whose length is not a multiple of the read size and check several things. The output starts with an ADTS sync word and contains no config-sized frame. The number of frames covers the full input, including the final partial chunk and the encoder's buffered tail. computePresentationTimeUs(3) should equal 192000. A stream that throws on write should trigger onError once and end the loop.